Helpline chat pushes misbehave in three ways. On Android 8 and later, some notifications never appear, because the channel that gets created is not always the one the notification is posted on. A quiz push whose correct-answer index equals the number of options is accepted and stored even though no option has that index. And a push that arrives while the chat window exists but its chat screen is missing, or has no message list yet, can crash instead of being handled. Each push should be shown or stored correctly, and a bad one should be dropped.

When the notification is posted, the code creates a channel for Oreo and later from `chatMessage.categoryName`. It switches to `CAFirebaseMessagingService.HELPLINE_CHANNEL` unless `messageCategory` is "question_choose_4" or "thematic". This rule is worked out on its own, apart from the `channelId` that is already in scope and that the notification is probably built with. When the two disagree, the notification goes to a channel that was never created, and Android drops it without a word. I won't patch the rule to mirror the builder's choice, because that only keeps two copies in step. Instead I create the channel from `channelId` itself. Creating an existing channel keeps the user's settings, so doing it on every call is harmless. A test should check that every posted notification's channel exists in the `NotificationManager`.

Both quiz parsing paths check `correctAnswer < 0 || correctAnswer > optionsJson.length()`. Options are a JSON array, so the valid indices run from 0 to length minus one. An index equal to the length gets through and is stored as a question with no correct option. The fix is `>=` in both places. They are copies of the same check, and fixing only one would leave a second way in. Tests should reject index equal to length, accept length minus one, and still reject negatives.

The "chat already open for this category" branch, used both for ordinary pushes and for `quxMessage`, checks only `getChatWindow() != null` and then calls `getChatFragment().category`. The window can exist before its fragment is attached or after it has gone. The fragment can also exist before its `messageList` is set up, and `addMessageToView` probably needs that list. I add null checks for `getChatFragment()` and for its `messageList` to both conditions. If either is missing, the message takes the normal path, which stores it and posts a notification instead of crashing. I'd rather skip the open-window shortcut than try to queue messages for a screen that isn't ready.

Tests should open a category chat with Robolectric, send a push for that category, and check that it appears in the list and is marked read with no notification. A push for another category should post a notification on a channel that exists. Someone should still look at whether other callers compare categories the same unguarded way.